The update-step classes such as s181 name their constructor parameters versaoDataHora, versaoIncrementada and descricao. Those names no longer describe the values they carry, which are a version, an operator id and an update date. The parameters should be renamed so each step says what it receives and reading the steps stops being misleading.

Today the s181 constructor takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties. It forwards them unchanged to the AtualizacaoDeBancoBase constructor. After that it sets its SCP550 dependency, for example setVersaoBd(614). The names on the Double, Integer and String parameters suggest a date-time version, an incremented counter and a description. The intended meaning is a version, an operator id and an update date, so I am renaming them to versao, idOperador and dataAtualizacao. The types and their order stay exactly the same. The value passed to super stays the same, and so does the dependency setup after it.

The same constructor shape repeats in every step class: s168 through s172, s175 through s179, s184, s185, s190 and others. I am renaming them all together so they stay consistent with one another. The names in AtualizacaoDeBancoBase and in whatever instantiates these steps probably need the same look. Behaviour does not change, so an existing construction test is enough to confirm it still compiles.